Our Glide integration calls the library through single-letter names like e_2.b, l, a(...) and e().b(i.a). These names are unclear, hard to read and tied to one particular build of the library. Server icon loading should use Glide's documented public API, so that it is readable and keeps working against the standard library, with no change to behaviour.

In ServerItem.loadInto I get a manager with e_2.b(context) and catch IllegalArgumentException. If iconRes is nonzero I load the resource into the ImageView. Otherwise I load iconUrl with options e().b(i.a), which I read as a disk cache strategy. Judging by usage, e_2 is Glide, l is RequestManager, e is RequestOptions and i.a is a DiskCacheStrategy constant. In the public API these become Glide.with, load, apply and into. The cache mapping needs care. I am fairly sure i.a corresponds to DiskCacheStrategy.ALL, and I'll use ALL so URL icons keep both source and transformed cache entries.

This can't be done in ServerItem alone. The glidemodel classes (ApkIconRequests, ApkIconRequest, ApkIconRequestOptions, ApkIconGlideModule) extend the same types, so they move to RequestManager, RequestBuilder, RequestOptions and AppGlideModule overrides. A GeneratedAppGlideModuleImpl has to register the module and the request manager factory. Otherwise Glide.with would hand back a plain RequestManager. The IllegalArgumentException catch stays, since Glide.with still throws for destroyed activities. A test should check that a resource icon and a URL icon both reach the ImageView, and that the URL path uses DiskCacheStrategy.ALL.